Several callback classes in the story creation and writing screens still use placeholder parameter names such as flag, flag1, s, s1 and l. In the part upload callback for story settings you cannot tell what the boolean in onPartSyncFailed means, or which of its two strings is a title and which is a message. That makes the conflict and error-display paths hard to review and easy to misuse. The parameters and the comments that refer to them should carry meaningful names. Behaviour must stay exactly the same.

SettingsPartUploadCallback takes two booleans in its constructor and stores them in openOnSuccess and showErrorOnFailure. The parameter names themselves say nothing. In onPartSyncFailed, a true flag means the error goes to settingsHost.showPartUploadError with s, and the pending "intent_part_id_to_open" extra stays on the intent. Otherwise the extra is removed, and later s1 is shown as a toast if it is non-empty, falling back to the download_failed snackbar. The nearby comments refer to "flag" and "s1", so they are as opaque as the code.

I am renaming only, not restructuring. The boolean becomes conflict, matching how PartSaveCallback names the same idea in onPartUploadFailed, which logs it as isConflicts. The strings become title and message. The second constructor boolean becomes showError, and the first becomes uploaded. The fields keep their names, so I won't touch anything that reads openOnSuccess or showErrorOnFailure. I rewrite the two comments so they talk about conflict and message instead of the old placeholders.

The same cleanup applies to the sibling callbacks: the story load callbacks' onStoryError gets storyId and message, TagAutocompleteListener gets query and tag, PublishCallback and PartSaveCallback get their booleans and error strings named, and TagSuggestionsFetcher gets its tag parameter named. Java parameter names are not part of any signature, so overriding methods and callers need no changes. The names must simply be consistent inside each method body. No test needs new assertions. The existing behaviour of onPartSyncFailed should hold: with a conflict the extra is kept and the error is shown, and without one a non-empty message gives a toast and an empty one gives the snackbar. A build plus whatever tests cover these paths should be enough.